The set-top-box remote screen, like the other remote screens, has three problems. Its context is kept at class level, so it always points at the most recently created screen and can outlive it. On a device without an IR emitter, the warning text is built but never shown, so the user gets no explanation. The vibration button always opens in the "off" state, even when vibration was left on, so the icon disagrees with what actually happens. Each screen should refer only to itself, show the missing-emitter warning, and open with the saved vibration setting.

Right now `mContext` and `getContext()` are static. `onCreate` sets `mContext = this` before `resize()` runs, so the field holds whichever instance was created last. That is also why the comment says "most recently created instance". A static field pointing at an Activity can keep a finished screen reachable, and if two instances exist it hands out the wrong one. I'll make both the field and the accessor instance members. The assignment still happens in `onCreate` before `resize()`, so the ordering that `resize` relies on stays the same. Any code that calls `getContext()` on the class instead of an instance will stop compiling, so every caller across the project needs a look. The same applies to the projector, DSLR, DVD and audio screens, which get the same treatment.

In the no-emitter branch, when `IRb` is false, the code fetches `getApplicationContext()` into `con` and builds the `toast` string, then drops both. The obvious intent is to show it, so I'll add a `Toast.makeText(con, toast, Toast.LENGTH_LONG).show()`. I'll keep the application context so the toast isn't tied to the activity.

For vibration, `vibrate` starts at 0, so the first tap always switches the icon to `vibration_on`. `SendIR`, however, decides from the stored "vib" flag, so the icon can show the opposite of the real behaviour. I won't change `SendIR` to read the field. Instead, after `resize()`, I'll read "vib" and, if it is true, set `vibrate = 1` and show `vibration_on`. The first tap then turns it off. When the flag is false, nothing changes and the layout's default icon stays. Tests should check that the icon on launch matches the flag, that the first tap inverts it, that the toast appears when `hasIrEmitter()` is false, and that `getContext()` returns its own instance.